The rent payment screen can crash on input the user can easily produce. Typing something that is not a plain number into the deposit or rent field, such as a lone "." or stray characters, brings the screen down while it updates the total. Tapping the pay button before the payment info has loaded, or right after switching to another house, starts an order with missing data. A late server reply after the fragment has moved on can also fail. The screen should tolerate all of these and never crash.

Right now the two text-change callbacks call Double.parseDouble on the field content whenever the field is not empty. The isEmpty check only rules out an empty string, so partial or malformed input like "." throws NumberFormatException inside changeStatus and takes the screen down. I want each field to fall back to 0.00 on a bad parse, the same way an empty field already does. That keeps the total defined and keeps the existing rule that a missing value counts as zero. I'm wrapping only the parse in a try/catch rather than adding input filtering, which would need changes to the input widget.

The pay button calls getRechargeOrderNo with no check, but the order depends on mRentfeePayInfoBean from getRentfeePayInfo. I'll have the click return early while that bean is null. When new bundle data arrives for a different house, I'll reset mRentfeePayInfoBean to null before fetching again, so the button can't submit an order built on the previous house's info. In the order callback's onResult, mFragmentChange may be null if the fragment is detached by the time the reply comes back, so I'll return early there. Whether it can really become null is worth confirming against where it gets assigned.

Tests should cover: a field containing "." gives a total computed with 0 for that field; tapping pay before the info loads does nothing; and a house change clears the old info before the new load finishes.